In the nearby list, event rows can show the wrong category line. When an event has no time, or its time cannot be parsed, the row keeps whatever text a recycled view last held, often another event's date. Each event row should show its own category, or nothing.

In the adapter's view binding, the EVENT branch only writes holder.category inside the time-parsing block. When citytag.getTime() is null, or DateTimeUtils.parseDateTime fails, nothing is written, and the existing comment says so outright: a failed parse leaves the category text unchanged. Rows are recycled, so "unchanged" means text left over from whatever item last used that view. That is the bug.

I'll set holder.category at the top of the EVENT branch to citytag.getCategory(), or to an empty string when that is null, before any parsing. A successful parse can still overwrite it as it does now. Both fallback cases then show the item's own plain category. I'd rather do this than add a reset in each catch and else path, because one assignment up front covers every exit. I'll update the comment to match. A test should bind a view to an event with a valid time, then rebind that same view to events with a null time, an unparseable time, and a null category, and check the category text each time.